The dark-mode helper in JavaUtils reads its SharedPreferences file with a bare 0 as the mode argument, and its doc comment says "mode 0". Both should use Android's named private-mode constant, so readers can see what the file access is. This fits the wider cleanup of magic literals around the app.

Right now `isDarkMode` calls `getSharedPreferences("DarkMode", 0)`, reads `isDarkMode` with a default of false, and sets the night mode from that. The 0 is the numeric value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. The same file is still opened, the key and default stay the same, and `AppCompatDelegate` gets the same call. The doc comment says "mode 0", so I'll reword it to "private mode" to match. This is the same kind of cleanup as the bare "android.intent.action.VIEW" strings becoming `Intent.ACTION_VIEW` and the request code 4000 becoming a named constant elsewhere.

ApiFragment writes this preference, and the comment says it uses the same file. It now imports `Context`, and its write side should probably use `MODE_PRIVATE` too, which still needs a look. There is no edge case to handle, since the value is the same. A test only needs to confirm that a stored true still gives `MODE_NIGHT_YES` and that a missing key gives false and `MODE_NIGHT_NO`.